The app still calls its backend over plain http from many screens. On the phone-number change screen, this covers both the profile update request and the SMS verification code request. Every backend call should use https instead, so these requests keep working and match how the rest of the app is moving.

This screen, UpdatePhoneActivity, makes two OkGo posts with hardcoded http URLs. One goes to the api endpoint with the JSON in post_data. The other goes to sendSms with type "mobile_bind" and a sign from MD5Util.md5Code, right after countDownTimer.start(). The same literal is repeated across many activities and fragments, such as MyGetActivity, HomeFragment and AllGetActivity. Different classes point at different hosts (shop, api, mall), so each host has to stay as it is and only the scheme changes.

Since the literal repeats everywhere, I could pull it into one shared base-URL constant. I'm keeping this to a scheme swap in place so the change stays small and easy to review across all the files; centralizing can come later. I still need to search the project for any http endpoint I missed, and probably check the manifest or network config for cleartext settings. A test should confirm that both requests here go out over https with their params, tags and callbacks unchanged, and that the countdown still starts before the SMS request.